Users who cannot be identified, or who are missing from the access list, currently pass the per-tier visibility check and see every tier. An unknown user should see no restricted tiers. The shared per-user capability cache is also read and written from concurrent requests without coordination. It should behave consistently under concurrent access.

Right now `checkTierCapability` resolves a user name, looks it up in the static `userCapability` map, and logs the result. It only evaluates tiers when `capabilityInfo` is non-null and has a non-empty `getHmTiers()`. When the lookup yields null, whether from an unknown user, an empty context map or a null context, nothing in that branch applies. The method falls through and ends up granting access, which the existing test `withoutAKnownUserEveryTierIsAllowed` treats as intended. I want an explicit early `return false` when `capabilityInfo` is null. That is clearer than restructuring the compound condition, which can stay as it is.

The cache is a plain static `HashMap` shared across request threads. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` is the smallest fix that keeps existing `get` and `put` callers working. Any compound check-then-put sequence elsewhere still needs a look.

Denying unknown users means the bridge's filtering has to keep entries that carry no tier information, such as a null subject or null meta, rather than drop them. The tests should cover that case and pin `false` for an unknown user, for a granted user lacking the tier, and for empty and null contexts.